FavouritesFragmentViewModelInjector claims to implement MembersInjector but only has static field setters. Nothing can build an instance from providers, and there is no injectMembers to fill an instance's InternetUtils and StringHelper fields in one call. It should work as a complete members injector.

The class declares that it implements MembersInjector for FavouritesFragmentViewModel. It has no constructor taking providers and no injectMembers, so it cannot actually serve as that interface. Each field can only be set one at a time through the static inject helpers. Those helpers do plain field writes, which is why the fields have to stay non-private and reachable. The sibling injectors for PhotoViewsViewModel, BlockByIdViewModel and the others have the same gap, so I'm filling them in the same way.

I'll keep a Provider for InternetUtils and one for StringHelper, and take both through a public constructor. injectMembers will call get() on each provider and pass the result to the existing static helpers. That keeps a single write path, and a provider is resolved only when an instance is injected. The constructor parameter order has to match whatever component wires this up, so the caller needs a look. A test should check that injectMembers assigns both fields from the providers' values.